The form template picker has no single view contract. Its presenter codes against one chooser-view interface. The Java chooser fragment and the Kotlin workspace-aware chooser fragment each implement their own set of method names for the same actions: showing the recent and grouped templates, showing search results, toggling the search bar, and handing back the chosen template. Because of this, the presenter cannot reliably drive either screen. I want one shared chooser-view contract that the presenter and both fragments agree on, with the grouped-by-workspace data typed the same everywhere. The picker's current behaviour should stay as it is.

The presenter currently calls these methods on the view: showGroupedTemplates for the workspace-grouped listing, showGroupedSearchResults for grouped search hits, addItem when a template is picked, and showSearchBar or hideSearchBar depending on the template count. The Java fragment implements a different chooser-view interface and already has an onTemplatesRefreshed, though there it takes a flat list. The Kotlin fragment overrides methods named showSearch, hideSearch and showTemplates, and its showTemplates is the one that fills the workspace groups. So the names and the grouped payload type drift between the three places. That drift is the real problem.

I'll make one FormTemplateChooserView in the form-template UI package, extending ErrorView, and point the presenter and both fragments at it. I'm keeping names the fragments already use wherever that makes sense. onTemplatesRefreshed carries the recent header items plus a list of Pair of Option and template lists. showTemplates stays as the flat recent-plus-all path. showSearchResults, showSearchView, hideSearchView and onTemplateChosen round it out, along with clearTemplates and the loading calls. I could leave the presenter alone and adapt the fragments to its old names instead. I'm not doing that, because the fragments are the ones that have to render, and the grouped type must match what groupTemplatesByWorkspace produces. That is probably already the Pair-of-Option shape. I'll confirm before wiring it.

The presenter's logic must not move. An empty query with non-empty groupedTemplates restores the grouped listing without calling the server. With empty groupedTemplates it falls back to showTemplates with recent and all accessible templates. Search results are grouped whenever the user has any workspace, which is looser than the ESM-and-several-workspaces check on attach. I'm leaving that inconsistency alone here. The search view appears only when totalAccessibleTemplates is greater than 10.

Beyond the presenter, the Java fragment's onTemplatesRefreshed needs the Pair-typed parameter. The Kotlin fragment needs its overrides renamed, and its grouped renderer moves to onTemplatesRefreshed. Its ErrorView overrides probably need renaming to match ErrorView as well. Any method that drops out of the contract, like onSearchCleared, has to stop being an override. Tests should confirm that an empty query calls onTemplatesRefreshed or showTemplates correctly, that search routes to showSearchResults when workspaces exist, and that showItems calls onTemplateChosen. They should also pin that 11 total templates shows the search view while 10 hides it.